On the physics page of the scene editor, the save check depends only on whichever of the two fields (x and y) was verified most recently. If x is invalid but y is then edited to a valid value, save() runs anyway. Saving should only happen while both fields currently pass their checks.

Right now verifyText writes its result straight into isValid, and the blank-text branch sets isValid to false. Both fields share that one flag, so it reflects only the last field checked. The doc comment admits this: it holds the result of whichever field was checked last. The consequence is that a bad x value can be hidden by a later good y check, and save() then proceeds with bad data. The errorRow argument already tells me which field is being verified, because it is either xErrorRow or yErrorRow.

I'll keep a separate validity flag for each field, choose which one to set by comparing errorRow with xErrorRow, and make isValid the AND of the two. The blank branch clears the matching field's flag. It still returns true, so the field isn't rejected, and isValid stays false. Both flags start false, which means save() does nothing until each field has passed at least once. I keep isValid itself because save() reads it, and I update its comment. Any errorRow that isn't xErrorRow is treated as y, which holds only while there are exactly two fields. A test should make x invalid, then y valid, and assert that save() does nothing. It should also check that blanking either field blocks saving.